The job tests keep their own copies of the same helpers. The order tests, the mine/money/message tests and the main-screen tests each have their own way to call the backend, to follow the screen an activity just started, to find a fragment, to find a view by its text and to read a TextView. The copies already differ in name and detail: one server call throws a checked IOException and another does not, and a similar texts-under-a-view helper exists twice. I want one shared set that every job test uses, so a fix or a change in behaviour lands everywhere at once.

OrderTestBase extends AppTest and defines its own package-private toolkit. `call` sends a request through ServerCalls.post and parses the reply with JsonParser. Any exception is wrapped in a RuntimeException, so `newOrder`, `pay` and `order` need no throws clause. It also has its own `next`, which checks the class of the next started activity and builds it with Robolectric. It has `fragment`, which looks up a fragment by type in a FragmentManager, plus `withText` and `text`. ScreensTest has a second `next` that does the same thing and a `post` that declares IOException. MainScreenTest has `tap` and `textsUnder`. These overlap with the `textsIn` in ScreensTest. The copies differ only in small details, and that is the problem: a test author has to remember which base class spells which helper in which way.

AppTest is the base that all of these share. I am moving the helpers there and deleting the local copies. In OrderTestBase every `call(...)` becomes `post(...)`, and its `next`, `fragment`, `withText` and `text` go away. `openRow` still ends with `next(host, type)` and is left alone, so it will resolve to the inherited `next`, which probably keeps the same behaviour: check the class name, then build and set up the activity. `listOf` and `rowIds` stay here because they only matter for order screens. After this, the file needs only Activity, Fragment, the bean, XListView, the two Gson types, the list types and assertEquals. The imports for Intent, FragmentManager, View, ViewGroup, TextView, JsonParser, Robolectric and shadowOf can all go.

One catch is the checked exception. ScreensTest's `post` throws IOException, but `newOrder`, `pay` and `order` declare nothing. The shared `post` in AppTest therefore has to hand back a JsonObject without a checked exception, probably by wrapping failures the way `call` does now. Otherwise every order helper and test would need a throws clause. I also need to decide how the shared version reaches the server. OrderTestBase goes through ServerCalls.post, while ScreensTest opens its own HttpURLConnection through the proxy. AppTest now imports HttpURLConnection and URLEncoder, so it probably does the latter. Both paths should hit the same in-process backend, and the replies the order tests read from `data` should not change.

The view-by-text finder in AppTest takes a new name, `viewWithText`. Any order test that calls `withText` has to be renamed, and that still needs a look across the test files not in front of me. The same goes for tests that use `textsUnder` from MainScreenTest; they should switch to the shared `textsIn`. The shared `textsIn` reuses `collect` with on-screen-only off, so it keeps the old behaviour of skipping views that are not shown.

A side issue comes with sharing `tap`. ButterKnife's click debouncing re-enables clicks through a posted runnable. If a test ends right after a tap, the next test's first tap can be swallowed. So AppTest should idle the main looper in an `@After` method. That way every subclass gets the reset, not only the tests that happen to use `tap`.

For verification, the existing order, screens and main-screen tests are the check. They should pass unchanged apart from renamed calls. That shows `post` returns the same parsed reply, `next` still rejects an unexpected activity class through its assertion, and `fragment` still fails with an AssertionError naming the missing type. Running the suites together, not one by one, also exercises the new after-test looper idle across test boundaries.